The in-trip map presenter no longer builds against the updated map-scene base class and the helper libraries around it. The base class now takes an activity and exposes a nullable context. Several helpers have changed their signatures or become properties, and the late-arrival manager now reports its data differently. The presenter needs to compile and behave as before on the trip page: the same bubbles, message bar, departure modification, multi-route confirmation and best-view refits. Late-arrival updates should also keep reaching both the map bubble and the message banner.

Today the presenter hands the whole `compParams` to `BaseMapScenePresenter`, reads `context` as if it were non-null, and calls helpers through Java-style getters: `getDepartureCallback()`, `boxManager.getActionDistance()`, `KFEtaStoreHelper.setCurrentEta`, `CarOrderHelper.getBid()`. It also uses `getMainCoroutineScope()` and `requestCodeForHost`. The updated base and helpers no longer offer these in that shape. The base constructor wants `compParams.activity`, `context` is nullable, and the helpers expose properties or renamed methods: `departureCallback`, `actionDistance`, `currentEta`, `getBusinessId()`, `getUiScope()`, `resolveCode`. For most of this I only need to follow the new surface mechanically. The sibling home presenter is changed alongside to call `resolveCode` and treat `context` as nullable, which tells me the new names are right.

For `context` I choose `context!!` rather than `context?.` at every string lookup and helper construction. The format functions must return a `String`, and `ModifyDepartureHelper`, `OnServiceDepartureHelper`, `KFOnServiceMapSceneImpl` and `MapAndPriceBubbleViewNG` need a real context. Softening those paths would mean inventing fallback text or silently skipping the work. The cost is that a call arriving after the presenter loses its context now throws. I want to check that none of these paths can run after removal, for example a late coroutine callback from the departure modification.

The late-arrival manager is the one real behaviour point. It used to take two callbacks: one for the map bubble and one for message-bar data. It now gives me the bubble data plus a status, and a second no-argument callback. I build the message-bar data myself from `mapData.topText`, a null bottom text, `false`, the status and `mapData.showRightIcon`, then show the bubble. The second callback publishes `event_update_message_banner` so the banner refreshes. The message bar and the bubble now stay in step from one source. I still need to confirm which `MsgBarMapData` field the `false` feeds, and that something listens for that event name.

Type tightening needs care at a few spots. The address maps become `Map<String, Any>`. That only compiles if `lat`, `lng`, `displayname`, `srctag`, `searchId` and `orderId` are non-null in the current bean, so I should look at them; a nullable `orderId` would break here. In the reconfirm-price path, the joined route id and label strings now fall back to an empty string when `routeList` is null, instead of putting a null into the map. The request also takes a named callback object that forwards the result to `callback`, in place of the trailing lambda. I keep the null-safe `it?.` inside the join even though elements are now non-null, which is harmless. The route-success override switches to `List<Long>?` to match the listener.

Other adjustments come from the library shapes. The mystery-box subscription now receives `Any?` and casts to `MapBubbleData?`, so a wrong payload type would fail at the cast rather than at compile time. `MapOptimalStatusOptions` is now a class, so the registered `setPadding` object needs a constructor call. Other files change alongside this: the home presenter with the same base-class moves, the multi-route exchanger interface with default bridging methods, and the departure-modify activity. I don't need to touch those from here.

Tests should pin down a few things. A late-arrival update should both set message-bar data with the given status and right-icon flag and show the bubble, and the second callback should publish the banner event. The reconfirm payload should hold empty strings when the route list is null and keep positions aligned otherwise. The mystery-box event should still draw the bubble. Departure modification should still pass the business id and order id through. ETA stored on status 4 should land in `KFEtaStoreHelper.currentEta`.